The TopicFontSizeLayoutBinding constructor takes thirteen positional arguments, including two FloatingActionButtons and four TextViews, but its parameter names (obj, i2, textView2, floatingActionButton2 and so on) say nothing about which view each one is. Because swapped same-type arguments still compile, callers can easily bind the wrong view. The signature should make each argument's role clear without changing behaviour.

Right now the constructor passes obj, view and i2 to super and assigns five of its view arguments to fields: the first FAB to addFab, the ImageView to thumbnailImage, the LinearLayout to contentLayout, the ConstraintLayout to rootLayout and the second FAB to shareFab. The other views are accepted but not stored. The class comment already warns that swapping same-typed arguments compiles but binds the wrong views. With names like textView3 or floatingActionButton2, nobody can check a call site against the signature. I am renaming the parameters after the layout views they carry: bindingComponent and localFieldCount for the super arguments, then alegreyaText, bigStepFab, fontImage, fontItems, fontWrapper, robotoText, rootLayout, selectFontTitle, smallStepFab and werriweatherText. This matches the renames in SelectorItemBinding, RespondItemBinding and ViewPagerWithDotsBinding.

I keep the parameter order, types and field names exactly as they are, so callers and code that reads addFab or shareFab need no edits. Renaming the fields to match would ripple into other code and still needs a separate look. The rootLayout parameter now shadows the field, so the existing this. qualifier on the assignment is what keeps it correct. A test should build the binding with distinct views of each type and check that addFab, thumbnailImage, contentLayout, rootLayout and shareFab each hold the expected instance.